When LibTorrentSession saves resume data for a receipt that is not the cache location, it calls resumeStore.writeResume with a ResumeState slot, and FastResumeStore has nothing to receive that call. The bytes should be written to the receipt's resume template beside its cache entry directory. The write must never leave a half-written file for readers, and it should report success or failure.

On the non-cache branch of the SaveResumeDataAlert handling, the session now holds a FastResumeStore. It calls writeResume(receipt, bytes, slot) inside resumeStore.sidecars.read(receipt) and takes a null or false result as "not saved". I need a method with that shape. The target path should come from the existing resumeFileFor(receipt.entry.directory), so the template lands where readers already look for it. Writing straight to the target could let a concurrent reader see a truncated template. So I write to a sibling file named target plus ".tmp", then use Files.move with REPLACE_EXISTING. Because the temp file sits in the same directory, the rename probably stays on one filesystem.

If the write or the move throws an IOException, I delete the temp file and return false without touching the slot. The slot is optional. When it is given, I set its bytes, path and complete fields only after the move succeeds, so the slot never reports a write that did not happen. Locking is the caller's job, so the method adds none. Tests should check three things. The target holds exactly the given bytes. No ".tmp" file is left after either a success or a failure. The slot is filled only when the method returns true.